The generated ButterKnife view-binding classes for fragments such as VoiceResShelfFragment are annotated with the unclear names `b.y0_2` and `b.i_2`, not the standard AndroidX annotations. Lint and readers get no thread or call-super guarantees. These bindings should carry the standard AndroidX annotation semantics so that tooling can check them.

VoiceResShelfFragment_ViewBinding imports `b.i_2` and `b.y0_2`. It puts `@y0_2` on the constructor and `@i_2` on `unbind()`. Both names are unclear. The pattern matches what ButterKnife normally emits, which is @UiThread on the binding constructor and @CallSuper on unbind. So these are probably meant to be exactly those two annotations. Under the current names, Android lint cannot flag a binding built off the main thread or a subclass unbind that skips super. Keeping the `b.*` types and only documenting them would leave the checks inert. The fix I want is to point at androidx.annotation.UiThread and androidx.annotation.CallSuper directly.

The same import pair and the same two usages appear in the sibling bindings: VideoPlayerFragment, VoiceWebFragment, VoiceNewsFragment, ShelfTypeFragment, OrgRankFragment, and others. They all need the identical swap. Once they are swapped, I still need to check whether anything else references the `b` classes before retiring them. The binding logic and the unbind behaviour stay the same, including the throw on a second unbind. A compile check plus a lint run should confirm that the annotations resolve.